The app-bar scroll listener in VipServiceActivity that fades in the title uses opaque names like p2 and p3, which makes the fade logic hard to follow. Clean it up so the code reads clearly, with the title's fade behaviour left exactly as it is.

Right now the offset listener takes the absolute offset, divides it by the app bar height into p2, maps that into p3 (0 below 0.5, otherwise (p2 - 0.5) * 2), and then assigns p3 to title.alpha. The existing comment explains the rule well, but the names p2 and p3 say nothing about what they hold. p2 is really the fraction of the bar that has collapsed, so I am renaming it to collapsedFraction. I am also dropping p3 and assigning the conditional expression straight to title.alpha, because that variable only passed the value along.

This is a pure refactor, so the comparison against 0.5f and the linear ramp have to stay exactly the same. That keeps the comment's examples valid: 0.4 gives 0 and 0.75 gives 0.5. Nothing outside this lambda needs to change. A test, if there is one, should check title.alpha for a couple of offsets (below half, at half, and fully collapsed) and confirm the same values as before.